Several screens and the application store cancel notifications by hard-coded numeric ids (1 for operations, 2 for account status). Those numbers are meant to match the ids the FCM service posts under, but nothing ties them together. If one side changes, dismissals silently stop working. All call sites should refer to one shared definition.

Right now OperationAbstractFragment.dismissNotification calls NotificationsHelper.cancelNotification with the literal 1. RegAppOtpFragment and CredentialsFragment.checkOperations pass the same literal. ApplicationStore.dismissNotification passes 2. These literals only work because they happen to equal the ids used when the notifications are posted, which is probably in MobileIdFcmListenerService. That coupling lives in magic numbers and a comment about "id 1". I'll expose OPERATION_NOTIFICATION_ID and ACCOUNT_NOTIFICATION_ID as public constants on MobileIdFcmListenerService, since that class owns the ids, and reference them at every cancel site. That is better than duplicating constants in NotificationsHelper or in each caller.

I still need to check that the service's own notify calls use these constants and that the values stay 1 and 2, so behaviour doesn't change. The comment in CredentialsFragment that says "id 1" should probably be reworded. A test should confirm that posting and cancelling use the same id for each notification kind.